Several booking screens misbehave in situations the current tests never exercise. A recycled row in the flight bookings list can keep the arrival and return dates of a previous booking when the new booking has none. The booking details screen loses its booking when Android recreates it after the process was killed. Car notes containing commas do not come back intact. If the user dismisses the location wait dialog and leaves the car screen before a GPS fix arrives, the late fix crashes the app. All of these should work correctly and be covered by tests.

Today CarLocationCallback saves the car location and then looks up the saved-status TextView through the activity held in CarManagementFragment.context, calling setText on it directly. If the user presses back on the wait dialog and pops the car management screen, that view no longer exists. The lookup returns null, and the callback throws after the location has already been stored. The fix is to check for null and skip the UI update. The user still gets the result, because the status is stored and can be read when the screen reopens. I will test this by clicking save with GPS on, backing out of the latest dialog, popping the back stack, and then simulating a fix. The test should expect "BK-2,53.36,-2.27," in storage, and "Car location saved" after showing CarManagementFragment for BK-2 again.

The booking details screen keeps its booking in a static field named booking on BookingInfoFragment. After process death, statics come back empty while fragment arguments survive. The screen should therefore rebuild from what it was created with, probably the arguments that newInstance sets. The test must reproduce this honestly. I will save credentials so Main starts past login, keep an ActivityController, and show the fragment for booking X1. Then I will null the static through reflection and call recreate. After recreation the reference text should still read "Reference: X1", and the existing duration and extras assertions should keep passing on the recreated screen. The test method then has to declare that it throws Exception because of the reflection.

FlightBookingAdapter's getView reuses convertView. When a booking has no arrival or return date, those TextViews probably keep the text from the earlier booking, because nothing resets them. The adapter should always write both fields, using an empty string when a value is missing. To test it, I will take the row already bound to the Long Stay Car Park booking and pass it as convertView for a "Fast Track" booking that has no dates. Both date fields should come back empty. Since that row object is now bound to different data, I will fetch a fresh row for position 1 before the existing performItemClick step, so the click path is unaffected.

Car location storage is a single comma-joined string: id, latitude, longitude, notes. The current notes test uses "Level 2", which has no comma, so a loader that splits on every comma looks correct. Loading probably has to limit the split so that everything after the longitude stays as the notes. I will change the note to "Level 2, row C" and assert that the stored string, and the edit text after reopening the screen, both show the full value.

Other tests change alongside this, such as recreating the flight search results after another results fragment is created, but those live in their own files. Here I only need the ActivityController, FlightBookingAdapter and Field imports.

The edge cases worth pinning down are a fix arriving after the view is destroyed, a booking with no date fields, notes containing commas, and a static that is cleared while the fragment's saved state survives. Each test should fail against the current behaviour and pass once the fixes are in.